The quick message popup's view binding no longer resolves its view IDs or its ViewFinder helper the way the other binding classes do. It looks up IDs through R.IdResources and imports ViewFinder from a different package than the rest of the module. The ID references and the ViewFinder import need to match the standard scheme used everywhere else, so that the binding builds with the current resource and helper setup. The popup's views, their types, the order in which they are checked and the missing-view reporting should all behave as before.

Right now ActivityQuickMessagePopupBinding imports ViewFinder from the p7 package. Every ID it binds is read as R.IdResources.something, for example btn_call, et_message, indicator, rv_popup_view and viewpager. Inside the labelled missingId block, each assignment to id comes before its ViewFinder.findChildViewById call, and a null result breaks out of the block. That way id names the view that failed.

The sibling bindings are being moved onto the same footing: FragmentAboutSettingBinding, FragmentBlacklistBinding, FragmentBlockKeywordBinding, FragmentBlockContactBinding, FragmentBubbleColorBinding and FragmentAdvanceFutureSettingBinding. They switch their ViewFinder import to views.ViewFinder and their ID references to R.id. This binding is an outlier twice over. Its import is p7.ViewFinder, not the viewutils.ViewFinder the siblings had, and it also goes through R.IdResources. If it is left alone while the shared setup moves to views.ViewFinder and R.id, it will probably stop compiling, or it will be the one class tied to a package and nested class that nothing else uses. The cause is naming drift, not behaviour, so the fix is mechanical: point the import at views.ViewFinder and rewrite each ID to R.id.

I could add an alias or keep a shim class under the old names, but that would preserve the inconsistency it is meant to remove. Every sibling is moving to R.id, the standard form for generated resource IDs, so matching it directly is simpler. One difference stays on purpose. This binding calls findChildViewById, while the siblings call find. I will keep that call as it is. I still need to confirm that views.ViewFinder actually exposes findChildViewById with the same signature. If it only offers find, the call must change too, so I'll look at that class before settling.

Each ID has to map exactly: btn_call, btn_edit, btn_second, et_message, indicator, iv_close, ll_indicator_view, ll_quick_message_popup_indicator, ll_send_view, rv_popup_view, send, tv_count, v_quick_message_popup_indicator_placeholder and viewpager. All of them must exist as R.id entries in the shared R. Order matters because the first null is the one reported, so I won't reorder anything. Every cast stays the same, including the uncast View kept for the placeholder, which accepts any view class under that ID.

Other parts of the codebase still need a look. Any remaining R.IdResources usages or p7/viewutils ViewFinder imports in other bindings should be swept in the same pass. If nothing else references IdResources afterwards, it can probably go. Its exact users still need checking.

For tests, inflating the popup layout and binding it should populate all fourteen fields without throwing. If I inflate a variant layout missing one view, such as tv_count, the missing-view exception should name that resource. That confirms id still tracks the failed lookup. A build check that the module compiles with no reference to R.IdResources or the old ViewFinder packages would catch regressions cheaply.